The sale account screen asks the trading engine for every fund figure with a bare literal 3 as the market argument. This happens once per balance, charge, freeze and margin field, and again for the three values that feed the pie chart. Nothing at the call sites says what 3 means, so a reader has to know by heart that it is the sale market. A typo or a later renumbering would go unnoticed. I want these lookups to name the sale market explicitly, so the intent is obvious and the values stay tied to the engine's own market definitions.

Today `SaleUserAccountFragment` fills roughly eighteen text views by calling `TraderManager.sharedEngine().getFundXxx(3)`: open balance, in and out funds, buy and sell payment, the freezes, the charges, available margin, market value, net worth. Each result is shown as returned. Further down, the chart setup calls `getFundAvailablMargin`, `getFundFreeze` and `getFundMarkValue` with the same literal 3 and parses those strings into pie entries with `Float.parseFloat`. Every one of these calls identifies the sale market by a magic number.

The number carries no meaning at the call site. The core package already defines market identifiers as `MarketType`, and `SALE_VALUE` is the one for the sale market. So the cleanest fix is to import `com.brilaria.core.MarketType` and pass `MarketType.SALE_VALUE` at every call. I could add a private constant in the fragment or in `SaleBaseFragment` instead. That would still mean restating the number locally, and it would drift if the core numbering changed. Referring to the core definition keeps a single source of truth. It also matches what the rest of this cleanup does: `SaleUserFragment` switches `getFundUserAccount(3)` to the same constant, `QuoteTraceUnitFragment` moves from `(short) 1` to `KDataType.MinuteOne_VALUE`, and `UserView` replaces `0x00020000` with `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`.

This only works if `MarketType.SALE_VALUE` is a compile-time int equal to 3. If it held any other value, the screen would quietly show another market's funds. I still need to check its definition and confirm the type the `getFund*` methods accept. If those methods take a narrower type, the argument may need a cast. That is presumably why the `requestSaleGoodsKData` call elsewhere used `(short) 1` before. Here the old argument was a plain int literal, so passing the int constant should compile unchanged.

Behaviour should not change at all. The same strings come back and land in the same views in the same order. The chart logic stays as it is, including the fact that `Float.parseFloat` throws on a null or non-numeric value and halts view creation. That is existing behaviour, not something this cleanup touches. I also keep the ordering the comments insist on: `mChart` is assigned before `showChart`, and `yVals1`, `xVals` and colors stay aligned.

Beyond this file, other sale screens may still pass 3 to the `getFund*` family. `SaleUserFragment` is handled in the same sweep. I should search the project for any remaining `getFund...(3)` calls so the sale market is named consistently everywhere. Otherwise a future change to the constant would update only some screens.

For testing, the key thing to pin down is `MarketType.SALE_VALUE == 3`, so the refactor cannot silently redirect queries. A fragment-level test with a stubbed engine could record the market argument each `getFund*` call receives. It should assert that every call, both the text fields and the three chart inputs, passes the sale market value. It should also assert that the returned strings still reach the expected view ids unchanged.